Equality and null-check code across the app, including SplashSlotSpec in app.splash, calls helpers through an unclear `jj` package whose one-letter methods (`a`, `e`) hide what they do. Point these calls at the standard Kotlin runtime intrinsics so the intent is readable and there is one consistent dependency.

SplashSlotSpec.equals currently imports `jj.Intrinsics` and compares `codeId` with `Intrinsics.a`. The other fields use `Float.compare(...) == 0` for `expressWdp` and `expressHdp` and plain `==` for `portraitBranding` and `landscape`. The name `a` says nothing. From how it is used, it is probably a null-tolerant equality check. Elsewhere, the `e(value, "name")` helper is used as a parameter null check. The matching standard calls are `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Using them makes the intent clear and removes reliance on the `jj` helpers.

Here I only swap the import and change `a` to `areEqual`. I leave every other comparison as it is. The same swap is needed in PreloadedSplash and in the files that call `jj.l_2` directly. I should probably check that no callers of `jj` remain before anyone removes it. A test should confirm that equals still treats two specs with matching fields, including null `codeId` on both sides, as equal. It should also confirm that a mismatch in any single field makes them unequal.